Clearing a chart, whether from the clear-all button or when the chart is reset and reloaded, should leave the volume window as the Window > VolWindow menu item says it should be. Today it can come back wrong. Also, no study should stay selected for deleting drawings once the studies are cleared away.

Today the clear-all path calls chartPanel.resetRenderers(refresh), then deselects clearAllButton and repaints. The reset path runs resetChart(false) and then resetRenderers(true) before it reloads quoteMap. Neither path restores the volume window afterwards. I expect resetRenderers resets volume visibility to some default, though I still need to confirm that. If it does, the volume window ends up out of step with volWindowItem. The fix is to call chartPanel.setVolumeVisible(volWindowItem.isSelected()) after resetRenderers in both places. The menu item is where the user's choice lives, so it should decide, not whatever default resetRenderers sets.

The clear-all path has a second problem. A study may still be the current selection, and deleteDrawings could then act on a study that no longer exists. Calling chartPanel.invalidate(null) there drops that selection. A test should clear the chart with VolWindow both checked and unchecked and check that the volume panel matches each time. It should also check that deleteDrawings does not act on a cleared study.